The internal ad listener callbacks are wired to the wrong event names. When an open ad loads, the listener hears an "impression". A load failure arrives as a "request", a display as a "click", a close as "revenue", a display failure as "show", and a click as "failure". The same confusion runs through the AdMob and MAX helpers for open, rewarded, interstitial and MREC ads. Anyone consuming the internal listener sees misleading names and can easily report the wrong events. Each lifecycle event should reach the listener under a name that matches what actually happened. Arguments and timing should stay the same.

Today each callback in MaxOpenAdsHelper's ad listener does two things. It records the event through AdAnalytics, and those calls are named correctly: trackAdLoaded, trackAdLoadFailed, trackAdDisplayed, trackAdClosed, trackAdDisplayFailed and trackAdClicked. It then forwards the same event to mInternalAdListener, whose method names have nothing to do with the event. The load callback calls reportAdImpression. The load-failed callback calls reportAdRequest, the displayed callback reportAdClick, the closed callback reportAdRevenue, the display-failed callback reportAdShow, and the click callback reportAdFailure. The helper's own show-failure path, used when showing can't proceed, also goes through reportAdShow.

I read this as a naming problem, not a wiring problem. The argument lists already fit the events they are sent from. reportAdRequest carries an error code, a message and a load duration, which is exactly a load failure. reportAdRevenue carries the showing duration from mShowingTimestamp, which is what a close reports. reportAdShow carries an error string and the duration since the request, which is a display failure. So the data flows to the right place and only the labels lie.

I could instead keep the old names and reshuffle which one each callback calls. That would mean pushing load-failure arguments into a method shaped for something else and breaking every implementor's expectations. Renaming the listener methods to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClosed, onAdDisplayFailed and onAdClicked lines the listener up with the analytics calls beside it. It leaves every argument list and every call site's position untouched.

The renames have to be applied consistently. In MaxOpenAdsHelper the show-failure method calls the display-failed callback on two branches. When loadedAd is null, it passes null for the network and waterfall fields and -1 for responses. Otherwise it fills those from the loaded ad and its waterfall. Both branches must move to onAdDisplayFailed with their arguments unchanged. The display-failed listener callback uses maxAd.getAdUnitId() rather than the helper's adUnitId field, and I keep that as it is. Durations also stay where they are: display failure measures from mRequestTimestamp and close from mShowingTimestamp.

The same mislabeling exists in the AdMob open, rewarded, interstitial and MREC helpers, and probably in the other MAX helpers too. Those need the same mechanical rename. The listener interface itself has to declare the new names. Any class implementing it, plus any default or no-op implementation, will fail to compile until it is updated, which usefully flushes out stragglers. I still need to check whether anything calls these listener methods by reflection or by string name, because the compiler would not catch that.

A test should pin down the mapping with a recording fake listener attached to the helper. Driving each SDK callback should invoke exactly one listener method, the one named for that event, with the same arguments the analytics call receives. For show failure, the test should cover both the no-loaded-ad branch, checking for null fields and -1 responses, and the loaded-ad branch. It should also confirm that the reload behaviour after load and display failures still triggers as before.